The invite screens use terse local names that don't say what they hold: tlayout for the title bar, sl for the seat row, and tv1/tv2 for the two popup options in the invite list. One comment in the departure-time callback also names lastDepartTime and departTime, which the code doesn't use; it actually works with inviteData.endDate and startDate. The names and the comment should describe what they refer to so the code is easier to read, with no change in behaviour.

In initData, tlayout holds the title bar found by R.id.title_bar_id. It gets the same theme background as the main layout, and the OK button gets the theme's button background. In onCreate, sl holds the seat row, R.id.invite_seat_layout_id, which is visible only when AppConfig.role is UserRole.Owner and GONE otherwise. The departure-time callback copies inviteData.startDate into endDate and then parses the new time into startDate. The comment there says that if parsing throws, "lastDepartTime already equals the old departTime". Those names don't match the fields the callback touches, so a reader has to guess which fields are meant.

I will rename tlayout to titleLayout and sl to seatLayout. I will change the comment to say that endDate already equals the old startDate, so a following updateAddresses sees no period change. In the list screen, tv1 and tv2 become routeText and nearbyText, matching their labels 顺路乘客 and 附近乘客. Each keeps its listener: InviteListRefreshClickListener for the route option and InviteListLocateClickListener for the nearby option. These are local variables only, so nothing outside their methods refers to them and no other code has to follow.

This is a rename only, so there is no new behaviour to pin down. A check should confirm three things are unchanged: the seat row still shows only for the owner role, the title bar and layout still pick up the theme background, and each popup option still triggers its own listener.